The filter-applying background task is hard to read because its image-processing calls use short, meaningless names: the image object, setting its filter and getting the filtered bitmap. The intensity helper it uses is also being renamed across the project, so this task has to follow or it will no longer build. It should read clearly and behave exactly as it does now.

Today the constructor builds a jp.co.cyberagent.android.gpuimage.a_2 from the activity and hands it a new ad filter through a(filterClass). It then wraps that filter in an IntensityApplier and calls adjust(filterType), where filterType actually holds the intensity. After that it calls gpuImage.a() on the calling thread before execute. applyFilter stores the output of a(ImageFilterActivity.sourceBitmap) in the static filteredBitmap that showResult reads. The adjuster classes now take a FilterApplier and override applyProgress, so the old IntensityApplier and adjust names have to go here too. I am renaming the calls in place rather than adding a wrapper around the image object, to match what the other adjusters do.

The type becomes GPUImage, and the calls become setFilter and getBitmapWithFilterApplied. The helper becomes FilterApplier with applyProgress, and the comment that names the method changes with it. The no-argument gpuImage.a() keeps its name because its meaning is unclear. The filterType field also keeps its misleading name. The order of the steps must not change: the filter is set before the progress is applied. A test should check that a given intensity still gives the same filtered bitmap as it does now.